Downloading an app through the SDK misbehaves in two ways. After a user presses cancel in the download progress dialog, every later download request is refused until the app restarts. Also, two download requests made close together can both be accepted and start two downloads. Only one download should run at a time, and a cancelled download should let a new one start.

Today downApp treats a nonzero mDownloadId as "download in progress". It only checks the field on the calling thread. The real id is assigned inside the ThreadUtil.runOnUiThread block, and that runs after downApp has already returned true. So two calls made close together can both see 0 and both start a download. The field also only goes back to 0 when progress reaches 100. The cancel button in the progress dialog calls dm.cancel(downloadId) and leaves mDownloadId nonzero, so every later downApp returns false.

To fix this I make downApp synchronized and claim the slot before returning, by setting mDownloadId to -1 right after the check. The UI-thread block later overwrites it with the real id from dm.download. I prefer this to checking inside the UI runnable, because the caller needs a truthful boolean right away. In the cancel handler I reset mDownloadId to 0 after dm.cancel. Those UI-thread writes are not covered by the lock, but the check-and-claim is. The test should start a download with the dialog shown and click the negative button. After idling, it should assert that the next downApp returns true and shows the "正在下载Game" toast. It needs the DialogInterface import.